ReqFastRegister cannot be built from source today. Its constructor takes a `ReqFastRegister$Builder` type that does not exist as a usable nested builder, so callers have no fluent way to assemble a fast-registration request. The request needs a working builder for reqHead, phone and registerType. Building must fail when a required field is unset, matching the other request messages.

Right now ReqFastRegister's package-private constructor is declared against `ReqFastRegister$Builder`. That name is unclear as written and does not resolve to a nested class in this file, so the class does not compile cleanly and nobody can build one. The neighbouring request messages, such as ReqReportTalk, ReqMonthListOfConvertResult, ReqDoctorListByHospital and ReqPatientAddIntelligentHardware, are getting the same fix. I'll follow their pattern for consistency: a public static final `Builder` extending `Message.Builder<ReqFastRegister>`, with public fields and chaining setters. The constructor will take `Builder`, read the three fields from it and call `setBuilder`. I don't want a separate top-level builder class.

The copy constructor must call `super(message)` first and then treat a null message as an empty builder. Fields are copied by reference. `build()` calls `checkRequiredFields()` before constructing. Here all three fields are required, unlike the requests that have optional fields. Tests should check that a fully set builder round-trips through `new Builder(msg).build()` to an equal message, that a missing phone, reqHead or registerType makes build fail, and that `new Builder(null)` leaves every field null.